When a user taps a limit option after the bottom sheet has shown its error state, the sheet should reset: the title container goes back to its normal background and the error badge hides. This no longer works because the click listener still references binding fields that have been renamed.

In ActionClickListener, the selection handler checks the tag on pelteTroBottomDialogFragment.binding.titleBinding.container. If the tag is "error_bg", it swaps the background to alerts_limits_background, hides badgeBinding.errorView and sets the tag to "normal_bg". The title and badge bindings are now accessed differently. The fragment's showErrorState casts titleBinding.root to the ConstraintLayout container, sets the error background and tag on it, and toggles badgeBinding.root as the error badge. The old container and errorView accessors therefore no longer match the views that showErrorState changes.

I am moving the listener onto the same views, titleBinding.root for the tag and background and badgeBinding.root for visibility, so the set and reset paths touch the same objects. I am keeping the tag string comparison, so the reset still runs only once per error. A test should show an error, select an option, and assert that the tag is "normal_bg" and the badge is GONE.